This fragment's horizontal notebook list is hard to read and maintain. The divider setup and the RxBus subscriptions are written against short, meaningless names: single-letter builder calls and odd two-letter operators on observables. Nobody can tell at a glance what spacing, edge lines or threading the code asks for. I want the same list decoration and the same four event hooks written with the libraries' readable public APIs, so the code says what it does. This should match the neighbouring diary, sticker and VIP screens being cleaned up the same way. Visible behaviour should not change.

Today the fragment waits until the RecyclerView is laid out. It then builds the NoteBookAdapter with the measured height and attaches an item decoration. That decoration comes from a builder whose calls are T(25f), R(true), S(true), d(Color.TRANSPARENT), M(() -> null), L(...) and t(). The per-item callback creates an i4.b_2, calls u(true, null, true, null), and sets it transparent. In initRxBus, four events each go through x5(a_2.a()) and u5(...) and end in refreshDiaryBook: JournalRefreshEvent2, CloseEvent, JournalChangedEvent and LoginEvent. Each subscription is added to mSubList. None of these names explain themselves, which is the whole problem.

The sibling screens already map these calls onto the real rvdivider and RxJava names. T is the spacing. R and S are show-first-top-line and show-last-line. d is the colour. M is the no-divider hook, L is the per-item decorate hook, and t is build. The per-item builder is DividerBuilder with setSideLines. The gg scheduler becomes AndroidSchedulers.mainThread(), x5 becomes subscribeOn and u5 becomes subscribe. I'll use exactly that mapping so all the screens read alike.

On the divider, I'll import DividerBuilder in place of the i4 import. I'll keep XLinearBuilder fully qualified in the expression, as it already is, to touch as little as possible. The values stay the same: spacing 25f, both edge lines on, transparent colour, a null no-divider result, and side lines (true, null, true, null). On Rx, I'm renaming the operator in place and not changing which operator is used. One thing probably needs a separate look. subscribeOn(mainThread()) only decides where subscription happens. Whether refreshDiaryBook actually runs on the main thread depends on which thread RxBus posts from. That question belongs to the other screens too, not only this one.

Other files have to move in step: the diary-book, sticker and VIP screens, plus whatever else uses these names. The old names must also resolve nowhere after the move, or builds will mix them. A test should check three things. Each of the four events triggers exactly one refreshDiaryBook. All four subscriptions land in mSubList so they are released on teardown. The decoration still gives 25f spacing with first-top and last lines shown and a transparent colour.